When editing a vaccination user's record, clearing an optional field does not clear it. If I empty the CNS, mother's name, email or phone field and save, the old value stays on the citizen record. Emptying any of these optional fields should remove the stored value, so users can correct or delete information they no longer want kept.

The method that copies form values into `cidadaoVO` only calls a setter when the field text is non-empty, checked with `Strings.isNullOrEmpty`. CNS, email and phone also go through validation branches before they are stored as typed. When a field is empty, nothing is assigned, so a `cidadaoVO` loaded from an existing record keeps its previous CNS, `nomeMae`, email or `telefone`. For new records that is harmless because the fields start empty. For edits it means a blanked field is silently ignored. The race handling further down already treats position 0 as no selection and clears the value, so clearing on empty matches that.

The least invasive fix is an `else` on each of the four outer empty checks that sets the field to null. I could clear every field before populating, but that would also touch required fields such as the birth date, and it would change how the validation-failure paths leave the VO. Null, rather than an empty string, keeps "not provided" consistent with a fresh record. That is probably what persistence expects, but it still needs a check. A test should load a citizen with all four values, blank each field, save, and confirm each one becomes null. It should also confirm that non-empty valid values are still stored as typed, with the phone keeping its mask.